When the camera delivers rotated frames, such as portrait use on most phones, the scanner's "barcode is in the center" check misjudges where the central area is. Barcodes centered in the viewfinder are rejected, or off-center ones accepted. The check should match what the user sees.

Today the check builds a central box covering 40% of each dimension. It takes the width and height straight from the image proxy's raw buffer dimensions. The barcode's bounding box probably comes from ML Kit. I believe ML Kit reports it in the upright orientation, after applying the frame's rotation degrees. When rotationDegrees is 90 or 270, the buffer is landscape while the bounding box is in portrait coordinates. So the center box is computed with swapped axes, and its left and top offsets land in the wrong place.

The fix is to read rotationDegrees from imageInfo and swap width and height when the rotation is not a multiple of 180. Everything after that can then use the corrected dimensions. I prefer this to rotating the bounding box back into buffer space, because the box stays untouched and the change stays local. Rotations of 0 and 180 keep the current behavior.

A test should check a 640 by 480 frame with rotation 90. A box centered in the 480 by 640 upright space should count as central. The same box should not count as central at rotation 0.